The gallery pager adapters override support-library methods under single-letter names like a and b. This makes it hard to tell which callback is which. It also means they do not match the real PagerAdapter method names. They should override the proper named methods so paging, page creation and primary-item tracking work against the actual support library.

In this adapter, b(container, position, object) calls super and then stores the photo's image view as the pager's currentPageView. It does this after super on purpose, so the base class reset hits the previous page. a(container, position) builds a GalleryPhoto that fills its parent. The base adapter extends a class named ae. It uses the same short names for destroy, count, isViewFromObject and the update and state hooks. Those names are unclear and do not match PagerAdapter's API, so these overrides probably never line up with the library's callbacks.

I'll rename b to setPrimaryItem and a to instantiateItem here, including the super call. The base adapter has to switch to extending PagerAdapter and rename its methods in the same step, or the @Override annotations fail to compile. The sibling ImagePagerAdapter and the fragment adapter need the same treatment. A test should confirm that changing pages sets currentPageView to the new page's image view.